The generated serializers wrap child serializers as nullable through several different helpers. These include `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable`, `NullableCodecs.nullable`, `SerializerUtils.nullable` and `SerializerBuiltins.nullable`. All of them should call the kotlinx builtin `BuiltinSerializersKt.getNullable` instead. That gives the code one consistent entry point that matches the library's actual API.

In `NetworkWatchActionSerializer.childSerializers()`, three slots are wrapped with `BuiltinSerializersKt.nullable`. One is the type serializer taken lazily from `WatchActionDto.serializers[0]`. The other two use `StringSerializer.INSTANCE`. The library's Java-visible form of the `nullable` extension property is probably `getNullable`, so `nullable` likely does not resolve against the real library. Several other serializers go through look-alike wrapper classes with differing names. I'll switch every nullable wrap to `BuiltinSerializersKt.getNullable` and stop adding another local shim. A shim would just repeat the current inconsistency.

The array order and the lazy lookup at index 0 stay the same. The comment's promise that encoding and decoding share one entry keeps holding. The same rename has to happen in the other serializers that use these wrappers. After that, the old helper classes probably need checking for remaining callers. A test should build the serializer and round-trip a `WatchActionDto` with null type and string fields. It should check that the nulls are encoded and decoded, and that the descriptor reports those elements as nullable.